In the connected-room success report, the cached cloud game is held in a local named `moon`, which says nothing about what it holds and makes the code harder to read. Give it a descriptive name without changing what the report sends.

Today `sendConnectedRoomSuccess` sets `currentIsCloudGame` on the map. When that flag is true, it reads a `SpareadGame?` from `CacheDoubleStaticUtils.getParcelable` under the key "SELECT_CLOUD_GAME", using `AppConfig.getSpareadGameCreator()` and a null default, into a variable called `moon`. It adds `gameId` only when that value is non-null. The name is unclear and hides the fact that this is the selected cloud game. I rename it to `cloudGame` and leave the cache key, creator, default and null check alone. That way `gameId` is still left out when nothing is cached, and it is not sent when the flag is false.

This goes with the same kind of cleanup in related reporting code: `map1` becomes `map` in the loginLog helpers, and the misspellings `curretnConnectConfig` and `isMainDomian` are fixed. The reported key "isMainDomain" stays unchanged there. The rename here is local to the function, so no callers have to change. A test should pin down that `gameId` appears with the cached game's id when one is cached and is absent when none is.